The interface that list item editors implement is called CompositeListener2. The name says nothing about its role. It is really an item editor for a list: list editing joined with a check against the other items. Readers of RowAction, TreeEditAction and the various settings panels cannot tell from the name what they are being handed. The type should carry a descriptive name everywhere it appears, including signatures, casts and comments, with no change in behaviour.

RowAction's factory methods take the owner as a CompositeListener2. createItem checks whether getModel() returns one. If it does, that model serves directly as the ObjectConsumer. If not, the model is cast to ModelProvider4 and its getModel() is used. The interface is empty apart from extending Marker5 and ObjectConsumer, and its own doc comment already describes it as a list item editor. That makes ListItemEditor the natural name. Renaming the interface is a pure refactor. Adding an alias interface and keeping the old one would leave two names for one concept, and instanceof checks would then quietly depend on which name an implementer chose.

So I rename the type itself and update every reference. In RowAction that means the three create/createInternal signatures, the instanceof and cast in createItem, and the Javadoc that says a model which is neither kind fails the cast. Elsewhere it means the implementers (ProxySettingsPanel, TunnelEditor, EntryEditorPanel, MappingSettingsPanel, SvnPropertyEditor), the TreeEditAction constructor, and section comments such as the "Implementation" banner in SvnPropertyEditor. I still need to search the project for any remaining mention, in code or comments. Nothing about the dispatch logic changes. Existing tests of item creation should keep passing, and they should check that a ListItemEditor model is used directly as the consumer while other models go through ModelProvider4.